The splash screen's progress-bar animation thread keeps running after the splash is hidden, and calling setAttributes again abandons the old thread without stopping it. A splash set up without a loadable logo also crashes on repaint. The animation should stop whenever the splash is off screen or reconfigured, resume when it is shown again, and work without a logo. This matters because leaked threads waste a phone's limited resources.

Right now the splash screen's progressBar thread loops while its loading flag is true. Nothing clears that flag when the canvas is hidden. setAttributes just sets pb to null, so an earlier thread is orphaned and keeps running. The flag is also a plain boolean, so the loop thread may never see a write from the UI thread. Separately, the repaint path after a loading string is added calls IMG_LOGO.getHeight() without checking for null. When the logo resource doesn't load, that throws.

I'll clear pb.loading in setAttributes before dropping the reference, make loading volatile, and hook the canvas lifecycle. hideNotify stops the thread. showNotify starts a fresh progressBar, but only if there is an existing pb whose loading is false. A Java thread can't be restarted, so a new instance is required. Requiring an existing pb means a splash that never started a bar stays without one. Checking loading first means a bar that is already running isn't duplicated. The logo height clamp only applies when IMG_LOGO is non-null. MessageBox's runningTitle has the same problem and gets the same treatment, with its run flag made volatile and the title restored on hide. Tests should count live progressBar threads. There should be none after the splash gives way to the page. There should be exactly one after reconfiguring with a missing logo and adding a loading string.